On the category screen, pulling the list down or up hides the loading indicator right away, long before any data comes back. So the user cannot tell a load is still running. A pull-down also clears the list's data without the list being told, so the old rows linger until the response lands. When a page fails to load, or its body cannot be parsed, that page number is used up anyway, and the next pull-up skips it. The indicator should stay until the request really ends. Emptied lists should show as empty. A failed page should be requested again on the next pull-up.

Right now each pull-down handler clears its backing list, resets `nextpage` to 0, builds the URL and calls one of `getData` through `getData4`. Each pull-up handler increments `nextpage`, builds the paged URL and calls the same loader. Both then call `mPullRefreshListView.onRefreshComplete()` straight away. The existing comment already says why that is wrong: `HttpUtils.send` is asynchronous, so the indicator is dismissed before the response exists. In the callbacks, `onSuccess` parses the "dede", goods or similar array, appends it and notifies the adapter. The catch block is empty and `onFailure` does nothing.

That gives three faults with one root. Completion is signalled from the caller and not from the result. The list is cleared with no `notifyDataSetChanged`, so the ListView keeps drawing rows its adapter no longer backs. It probably also risks the adapter-changed-without-notification error if the user scrolls in that window. And `nextpage` is advanced before the request and never rolled back, so a dropped or unparsable page is lost from the sequence.

I am moving `onRefreshComplete()` into the callbacks. It runs after `notifyDataSetChanged()` on success and inside `onFailure`. I am adding `notifyDataSetChanged()` right after each `clear()`, so the emptied state actually shows. For the page counter I could restructure things to increment only on success. But the URL is built from `nextpage` before the request goes out, so rolling back in `onFailure` is the smaller and more local change: if `nextpage > 0`, decrement it. The guard keeps a failed pull-down at 0 rather than going negative. The empty catch blocks will call `onFailure(null, e.getMessage())`, so a missing key or bad JSON counts exactly like a network failure: the list is unchanged, the indicator ends and the page is rolled back. `onFailure` never reads `error`, so passing null is fine. I would rather do this than a `finally`, because a `finally` would not tell success from failure for the rollback.

A few edge cases matter here. This activity shares one `nextpage` across the gonglue, hufu, chaojifanli and jiukuaijiu lists. The rollback therefore touches that shared counter, and I should keep that in mind when checking behaviour across tabs. The jiukuaijiu handlers clear and notify `list_chaojifanli` and `adapter_chaojifanli`, which matches what `getData4` appends to. If `onRefreshComplete()` itself threw inside the try, the catch would route to `onFailure` and call it a second time. That looks harmless, but it is worth knowing about. xUtils delivers these callbacks on the main thread, so touching the adapter and the view there is fine.

The same caller-side completion pattern sits in the other pull-to-refresh screens, and they need the same treatment. That covers the gonglue and fanli base fragments, the home fragment, the nine-nine activity, the topic fragment and probably others. In the two base fragments the refresh view is only a parameter of `getAdapter`, so it has to be kept in a field before the callbacks can reach it. The home fragment also gets its carousel handler messages removed in `onDestroyView`, so the 3-second rotation does not keep running after the view is gone.

A test should pin down several behaviours. The refresh indicator stays visible until a stubbed response arrives. A pull-down empties the visible list immediately. A failed or malformed pull-up leaves the rows alone, ends the indicator, and makes the next pull-up request the same page number again. A failed pull-down leaves `nextpage` at 0.